Our hand-maintained ButterKnife view-binding classes, such as ChannelEditActivity_ViewBinding, build their click listeners from an unclear class, b, imported from butterknife.c. That name tells a reader nothing and is probably not a stable public type to build against. The bindings should use ButterKnife's properly named click-listener base class, so the code is readable and keeps compiling against the library.

Right now the binding looks up iv_back and tv_ensure, stores each view in a field (view7f0b0107, view7f0b02c9) so unbind can detach its listener later, and attaches an anonymous subclass of butterknife.c.b. Each subclass overrides doClick to call target.back() or target.tapEnsure(). The doClick override means b is meant to be ButterKnife's debouncing click base class. Only the name is the problem: it is unclear, and I'd rather not depend on a package path like butterknife.c. I'll import butterknife.internal.DebouncingOnClickListener and extend that in both places. The doClick bodies and the stored view fields stay exactly as they are.

The same import and construction appear in many other _ViewBinding classes across the mine, mend, market and OA modules, so I'll change them all together. A leftover reference to butterknife.c.b would keep the old dependency alive. Once that's done I'll search the project for any remaining butterknife.c import. A test should check that tapping back and ensure still calls back() and tapEnsure() once each, and that unbind still clears the listeners.